A shared helper class used by our episode and list adapters is called `w_2`. Its two most-used methods are `h()` and `k(...)`. At every call site these names say nothing about what the code does: one builds the base image-request options for poster placeholders, and the other reads the night-mode flag from preferences. Anyone working on the adapters has to open the helper to follow a constructor or a bind. I want the class and these methods to have descriptive names. Behaviour must stay exactly the same in every adapter.

In this adapter, each constructor branch (cases 1 to 7 and the default) fills `placeholderOptions` the same way. It calls `w_2.h()`, casts the result to `ImageRequestOptions`, calls `k(R.drawable.loading_shape)` on it, then `f()`. Every bind branch sets `adapter.nightMode` from `w_2.k(adapter.context, "night", 0, "night_mode", true)` before it reads the "go" preferences to pick the visibility icon. The call sites give no hint of what `h` and `k` on `w_2` mean. Only the arguments "night" and "night_mode" suggest that the second one reads a stored boolean with a default.

The fix is to give the helper a meaningful class name, and to give these two methods names that state their job. `h()` becomes a name that says it creates fresh image options. `k(...)` becomes a name that says it reads a boolean from a named preferences file. I would rather rename than inline the calls. Writing `getSharedPreferences("night", 0).getBoolean(...)` directly at each bind would repeat the same logic in every adapter. It would also risk subtle differences, because some callers wrap the result in `Boolean.valueOf` and one casts it to `(Boolean)`. A pure rename keeps the signatures, return types and argument order as they are, so each call site behaves identically.

The class stays in its current package, `com.google.android.material.datepicker`, and only its simple name changes. Moving it to another package would touch far more imports than this task needs. The new class name probably reflects other log and dialog helpers that also live in the class. I still need to look at the class body to make sure the name fits everything it holds, not only these two methods.

The rename is only half the work; every caller must follow. This adapter needs its import updated, all eight constructor branches and all bind branches switched over. The same goes for the other adapters: the ones for the SO, PM, FH and JO servers, plus `EiskScreen` for the SV server. Some of them chain `placeholder(...)`, `applyDefaults()`, `lock()` or `centerCrop()` on the options. That chaining stays untouched. In the PM adapter the options are built and then discarded. I leave that as it is, because changing what gets stored is outside a rename. More files also import the class, so I will search the whole project for any leftover reference to `w_2`, `w_2.h` and `w_2.k`. If any remain, the build breaks.

Some things must not move. The arguments stay the same: "night", mode 0, "night_mode" and default `true`. The "go" preferences lookups keep their keys (`item.key` in most branches, `item.url` in one). The rule that only the exact string "1" shows the visible icon stays. Night mode is still re-read on every bind. Changing when it is read would be a separate decision and does not belong here.

A clean compile across all modules is the first check, since a missed call site fails there. Beyond that, a test should pin down two things. First, the renamed boolean reader returns `true` when "night_mode" is missing and returns the stored value once it is set. Second, the renamed options factory gives back an independent options object each time, so one adapter's placeholder settings cannot leak into another's. A bind-level test could also confirm that the icon choice still follows the "1" rule.